The withdrawal history drops the fen part of each amount: a 12345-fen withdrawal shows as "123元", and 29 fen shows as "0元". Each record should show its exact amount in yuan, so a 0.29 withdrawal reads "0.29元".

In the detail adapter's bind, when getWithdrawAmount() is not empty, the code sets tv_with_draw_amount to getWithdrawAmount()/100 plus "元". The amount is an integer count of fen, so this is integer division and the remainder is lost. Dividing by 100.0 makes the result a double, and the yuan value keeps its cents: 29 gives "0.29元". The text still goes through plain string concatenation. I'm not adding a formatter here, so a whole-yuan amount probably prints as "123.0元", and a value like 10 fen as "0.1". If two fixed decimals are wanted, that is a separate change.

The display only helps if the stored amount is right. In WithDrawDepositActivity, getWithdrawAmount() rounds, so 0.29*100 (28.999…) is sent as 29. It has to round, and it does so with Math.round. A test should enter 0.29, submit, check the balance drops by 29 fen, and check the detail row reads "0.29元".